Cancelling an account on the native side should tell the Flutter layer that the user has logged out, the same way a normal logout from settings does. It should also clear the test-only modify flags before wiping the stored login. Today the notification goes through a separate sender, so Flutter may miss the logout or treat it differently.

In CancelAccountActivity, the success path first calls invokeLogOut, which resets OnlyForTestActivity.flags and calls UserInfoStore.logout. It then fires NativeEventSender.send("toLoginOut", "注销账号") and finishes with a result carrying a "loginOut" extra. SettingActivity's logout is moving to FlutterEventSender.sendEvent("toLoginOut", ...), and its new test installs a sink through FlutterEventSender.setSink to observe that event. Cancellation should go down that same channel, so one sink sees both kinds of logout. I'm switching the import and the call to FlutterEventSender.sendEvent and keeping the event name and the "注销账号" payload as they are. I'm also replacing the direct flags.reset() with OnlyForTestActivity.clearModifyFlags(), probably the entry point that class now exposes. That needs a check.

The order stays the same: local data is cleared before the event goes out and before the result is set, so anything listening sees a logged-out state. A test should install a sink, drive a successful cancellation, and assert that a "toLoginOut" event arrives, that UserInfoStore reports logged out, and that the result intent carries loginOut=true.